The restartable composition blocks declare their style or alignment argument as `ColumnAlignment`, but the value that callers hand over is probably the internal `wx1` type. Because of this mismatch, those blocks and the screens that rebuild them do not type-check cleanly. Both constructor variants of the retry block should accept and store the type callers actually pass, so recomposition keeps working with the same arguments.

Right now `CompositionRetryBlock` keeps a `style` field typed as `ColumnAlignment`. Both its constructors take a `ColumnAlignment` in the fourth position. Variant 0 has flags before amount and a String label. Variant 1 has amount before flags, plus an ItemList and a Map. The neighbouring restart holders, `DeferredScreenInvocation` and the three `ScreenContentWrapper` constructors, have the same declaration, and they are being moved to `wx1` at the same time. So I retype the field and both constructors to `wx1` and keep the parameter name `columnAlignment`, which keeps the edit small. I could cast at each call site or keep a separate alias type instead. Either would only hide the mismatch, and every later use of `style` would still be typed wrong.

Some things still need a look. Wherever `style` is read back out of this block, it should be passed on unchanged to code that expects `wx1`. Any other file that still declares `ColumnAlignment` for this argument should be checked too. A test should build each variant with a `wx1` instance and check that `style` holds the same reference. It should also check that `variant` is 0 or 1 as expected, and that the flags and amount positions are not swapped between the two constructors.